Live streams played through the general VLC player are always silent. The attach call ignores the caller's mute choice, and the player view turns the volume down to 0 regardless. An unmuted camera stream should be heard. A muted one should stay silent.

Right now attach(viewGroup, mute, event) calls getView with a hard-coded false, so the caller's choice never reaches the view. The view itself calls mediaPlayer.setVolume(0) unconditionally in play(). So passing false changes nothing and audio never plays. The fix has two parts. The VLCPlayerView needs a mute property that play() reads to choose 0 or 100. Then GeneralVLCLiveStreamPlayer has to set that property on the view it creates in getView, and attach has to forward its real mute argument instead of false.

One edge case: the property is only set when a new view is built. If playerView already exists, the value isn't updated, and getView probably returns null so attach shows the placeholder text; that path still needs a look. A test should attach with mute false, call play, and check that the underlying player's volume is 100.